The legacy payment test's SMS-verified card payment only covers entering the right code on the first try. The case where a wrong verification code is refused, the field is cleared, and a retry with the correct code then pays is not checked. That retry path should be pinned down.

Right now the test types the identity number and taps get_code_button. It waits for the "验证码已发送" toast, reads the real code from Gateway.lastSmsCode for "18900000004", types it, types the pay password "654321" and taps agree_and_pay_tv. Nothing exercises refusal of a bad code, so a regression there would go unnoticed. I keep the real code in a local variable. First I submit a code that is certainly wrong: the real one plus one, wrapped modulo 1000000 and zero-padded to six digits. That way it can't accidentally equal the right code, and "999999" becomes "000000" rather than seven digits.

After the first tap I wait until verfiy_code_et reads empty, which is how the screen signals the refusal. I retype only the correct code, since the pay password field is presumably left filled, then tap pay again. The test should pin down two things: a wrong code empties the field without paying, and the following attempt completes the payment, with the existing back() flow afterward unchanged.